In ScoresTabTest, the helpers that look for a particular row in an ExpandableListView (the visible AdScoreListView and the row whose name text matches) lay the list out at a fixed height. Any row that falls below that height is never turned into a child view, so the helpers miss it and the tests time out or fail. They should find such rows too.

Both helpers work inside waitFor. The ad lookup calls list.layout(0, 0, 1080, 1800) and then goes through list.getChildAt(i) looking for a visible AdScoreListView under R.id.ad_list. The row lookup measures with EXACTLY 1080 by 1800 and lays out to the same size before matching the nameId text. An ExpandableListView creates child views only for rows that fit inside its bounds. With 1800 pixels, anything lower in a long list, or pushed down by tall rows such as an ad block, is never instantiated, so getChildCount covers only the top part and the search never sees the target.

The least invasive fix is to make the test viewport very tall, 20000, in both the measure spec and the layout call so they stay consistent, and keep 1080 wide. That way every row plausibly fits and exists as a child. Scrolling the list or asking the adapter for views directly would work as well, but it would change how these helpers work. A test should confirm that a row sitting low in the list is found; the new dialog test calls ScoresTabTest.waitFor as a shared utility, so that helper has to keep working as before.